In ActivityResponse's body parsing, the splash and main JSON objects are each held in a local variable named `key`, which misleadingly suggests a map key rather than the nested payload. Rename these locals so the parsing reads clearly. Parsing behaviour must stay exactly the same.

The parser takes the "body" object. If it has a "splash" entry, it pulls that object out, serializes it back to a string and hands it to Gson, which builds an ActivityInfo stored in mSplash. It does the same for "main" into mMain. In both branches the extracted object lives in a local called `key`. That name is wrong: the value is the nested object itself, not a key. Reusing one name across two sibling blocks also makes it harder to see which payload each block handles.

I'll rename the locals to splashObject and mainObject, matching the JSON field each one holds. Both variables stay scoped to their own if block, so nothing else in the class needs to change. The has() guards, the Gson calls and the JSONException handling stay as they are. No new test is needed because behaviour doesn't change. Any existing parsing tests for splash and main should keep passing unchanged.